The TopOn interstitial adapter no longer fits the shared ad callback and base-manager contract that the other networks (Pangle, AdMob) are moving to. It still reports its network, revenue and lifecycle events under its own older method names, so the mediation layer cannot treat it like the other adapters and the build breaks against the unified interface. It should report the same things at the same moments (load success and failure, show, impression revenue, show failure, close) through the common contract, so every network's interstitial can be driven and compared the same way.

Right now TopOnInterstitialAd overrides getPlatform returning EventSource.TopOn and getRevenue reading publisherRevenue from the top ad info. It calls listener.onAdLoaded when the interstitial loads, onAdLoadFailed with a code that falls back to -2, onAdShown plus onAdRevenuePaid on show (both with MapUtils.buildExtras as extras), onAdClosed(true, revenue, adInfo) on close, and onAdShowFailed with an AdErrorInfo when video playback fails. These are the names from an older listener. The Pangle adapter is being moved onto getAdType, getFormat, getECPM and isReady, with the callback set onAdRequested, onAdFailed, onAdImpression, onReward and onAdLoadedEvent, so TopOn has to match or it diverges from the shared base.

I'm keeping this a rename-and-remap rather than adding a translation shim between old and new listener shapes. A shim would keep two vocabularies alive, and the Pangle adapter already commits to the new names directly. So getPlatform becomes getAdType returning AdType.TopOn, and getRevenue becomes getECPM with the same publisherRevenue lookup. The load callback becomes onAdRequested with the same three values. The revenue event becomes onAdImpression, close becomes onReward(true, …), and the playback failure goes to onAdLoadedEvent. That name reads oddly for a show failure, but it is the slot the Pangle adapter uses for its onAdShowFailed, so I follow it. Extras become an empty mutableMapOf<String, Any>(). Whether MapUtils.buildExtras carried anything downstream consumers rely on still needs a look.

The behaviour to hold steady: the error code fallback, revenue defaulting to 0.0 when the top ad info is null, show and impression both firing only when adInfo is non-null, and the close always passing true. For an interstitial there is no earned-reward concept, so the flag just means completed. Alongside this, the AdCallback and BaseAdManager definitions, the TopOn enum entry, and any caller that used the old names probably need updating. A TopOn rewarded adapter and an AdMob interstitial controller can then sit on the same contract.

A test with a recording fake AdCallback should check several things. It should confirm a load success produces exactly one onAdRequested, and that a failure with a non-numeric or missing code yields -2. A show should produce onAdShown followed by onAdImpression with identical revenue and placement. A close should give onReward with true, and getAdType should report TopOn.